In DialogWidget.createDialog, the local Dialog is named mMenuView. That is misleading twice over: the m prefix suggests a field, and "MenuView" suggests a view rather than a dialog. The variable should get a clear local name so the method reads plainly. Behaviour must stay exactly the same.

createDialog stores the activity in the field mActivity. It then builds a Dialog with the ActionSheetDialogStyle theme, sets the passed view as its content, turns off cancel-on-touch-outside, applies toastFillDialogStyle and returns the dialog. The local holding it is called mMenuView. A reader could take that for a member, a stale menu view, or something shadowing one. Beside the real field mActivity it is easy to mix up. Renaming it to dialog fixes this, and nothing else in the method needs to change.

I keep the edit to a pure rename. I won't touch mActivity or the method signature, because that would change the class's state or its API. The variable is local, so no callers are affected. I still need to check that the class has no field named dialog that the new local would shadow. No new test is needed. Existing callers should still get a non-cancel-on-outside dialog carrying the given view.